The login preference reads (server URL, session key, country code and similar) look like plain property access, but each one blocks the calling thread on a DataStore read, often from activity lifecycle code. Reads should look like explicit calls, so that this cost is visible wherever they are used.

Today `ViewersManagementActivity` reads `prefs.svrUrl` in its setup code and `prefs.prefKey` on every resume. In `LoginPreferenceRepository`, getters such as `svrUrl`, `countryCode`, `sessionId`, `cellPhoneNo` and `memNo` each wrap a `runBlocking(Dispatchers.IO)` call. Because they are written as properties, a caller cannot tell that reading one waits on storage. I am turning these read-only values into functions and leaving their bodies as they are, apart from two casts. A `get` prefix keeps the JVM method names the same, so Java callers are probably unaffected and only Kotlin call sites need edits. Making them `suspend` would be more honest, but it would force coroutine scopes into every activity and fragment, so I am keeping it out of this step.

`prefKey` needs the same conversion. Every Kotlin call site across the activities and fragments has to follow, or the build breaks. `isLogcatShown` has a setter and stays a property. For `getCountryCode` and `getCellPhoneNo` I am dropping the `as String` cast, which only works if their loaders already return `String`; I still need to check that. Tests should show that each function returns the same value the old getter did, including the empty or default case when nothing is stored yet.